In BstImageFinder, the response text and the JSON argument to parseImageData are both called "str". The name says nothing about what the value holds, so the parsing path is harder to follow. I want names that describe the values, with behaviour left exactly as it is.

Today BstImageFinder reads the HTTP response body into a local called str in two OkHttp callbacks, one for the tag search and one for the other request. In both it passes that local to parseImageData, whose parameter is also called str and is fed straight into new JSONObject. I want to rename the locals to body and the parameter to json. The code keeps its current flow: it still reads response.body().string() once and parses it the same way. The same pass covers other classes in the project that use placeholder names like str and obj, such as the BstTranslator error message and the Object arguments of the function-style wrappers.

This is a pure rename, so there are no edge cases to handle. The failure branches, which call postFailMessage(response.message()), stay as they are. Every use is local to the method or to the private method's signature, so no callers outside need updating. There is no new behaviour for a test to check. The existing parsing tests, if there are any, should pass unchanged, and a compile is the main check.